The options lists are meant to open with a blank white heading row, but the white sprite built during resource loading is thrown away. No code can reach it, so nothing can head those lists. The row needs to be kept as a shared, ready-to-use form item.

Right now, after reading TEXT_COLOR into defaultColor, the loader runs a bare `new Sprite(0xFFFFFF)` and keeps no reference to it. The object is made and dropped. There is no field through which the options screens could get a blank item for the top of their lists, so the intended header row can't be built anywhere.

I'll add a public FormItem field, separatorItem, next to headerItem and itemBackground in AppResources. Where the sprite was created, I'll make a fresh FormItem and give it the white Sprite as its icon. That way the sprite goes through setIcon rather than being stored as a raw Sprite, and callers get one prebuilt item instead of assembling it each time. One instance shared across lists could be a problem if lists mutate or re-parent their items, so I still need to check how the list-building code uses it. A test should confirm that separatorItem is non-null after loading and has the white sprite as its icon.